In the pop-up editor, tapping an app row does not untick it. The tap only re-runs the row's bind action, so the app cannot be taken out of another app's pop-up. A tap on such a row should toggle its selection, and confirming should then apply that choice.

Right now DefaultNavigator's click path treats every row in an ItemListAdapter the same way. It skips stale taps where the position is -1, fetches the LayoutItem, and calls onBind with the adapter's icon options, the holder and its view. That suits plain action rows, for example a text-and-icon footer whose onBind runs its content's onClick. It does not suit a selection list's app row, where a tap should flip the row's checked state and not repeat a bind action.

I'd rather not special-case the concrete row class in the navigator. Instead I'll add a small ItemClickHandler interface: any row that implements it gets its tap through onItemClick, and every other row keeps the onBind path. The app row (probably DragHandleTutorialItem) implements the interface and toggles `checked`. Footers keep their current behaviour.

The test should open Maps' pop-up editor with Notes in it and check three things: Notes shows ticked, the footer reads "add a widget", and tapping Notes then confirming leaves Maps' pop-up section empty.